The home screen fails in a few ways. When a live session finishes, the list of live courses never refreshes, because the handler waiting for that event never receives it. Type-5 banners and method-3 nav items still open the old ad web page instead of the current one. A banner or nav entry whose Android class name does not resolve crashes the app instead of being ignored. The home screen should also use the current locations of the WeChat mini-program launcher and the toast widget. Users should see fresh live status and reach the right pages without crashes.

Today `HomeFragment` subscribes on the bus with `RefreshCoursePlayer.class` but hands in an `RxBus.Callback<RefreshLiveFinish>`. The key and the callback type disagree. The callback is keyed to course-player refreshes, so it is probably never called when a live session ends. If a `RefreshCoursePlayer` does get posted, it would be given to a method that expects a `RefreshLiveFinish`, which likely fails with a class cast. In both cases `liveHeaderViewHolder` is never updated when it should be. The fix is to subscribe on `RefreshLiveFinish.class` so the key matches the callback. `StudyCourseFragment` has the same mismatch and needs the same fix. Its `upadteStatus` also compares against and overwrites the wrong field. That is a separate fix in that file.

The second problem is navigation to web pages. Banner type 5, in both the list adapter and the header path, calls `AdWebviewActivity.show(context, id)`. Nav items with method 3 start `AdWebviewActivity` directly with an "id" extra. The wanted target is `ADWebActivity` in the `ui.News` package. I will start it with an explicit Intent and put the total id or `hd_id` under "id", the same key the nav path already uses. I avoid adding a static `show` helper, so every caller builds the Intent the same visible way. `MainActivity` has the same type-5 branch and gets the same treatment. I still need to check that `ADWebActivity` reads its id from the "id" extra and not from some other key. If the key is wrong, the page opens empty rather than crashing, and that is easy to miss.

Third, the banner path that builds a class from `getAndroid_params`-style data catches `ClassNotFoundException`, prints the stack trace and carries on. It then passes `c`, which is probably still null, into `new Intent(getActivity(), c)`. That constructor needs a real class, so a bad class name from the server turns a logged exception into a crash. Returning early when `c` is null keeps the logging and skips the launch. I apply this in both places the pattern appears. I prefer the guard to moving the Intent code into the try block, because the try block stays about class lookup only. The existing behaviour stays as it is: a param pair without '=' still returns before `startActivity`.

The imports for `OpenWxAPP` and `ToastView` move from `lib.utils` and `lib.widget` to `uitils` and `widget`. This follows where those classes now live. The calls such as `OpenWxAPP.launchWXMiniProgram(getActivity(), wx_id, xcx_id)` stay the same, so only the package path changes. The other files that import them need the same update, or the build breaks.

For edge cases, the banner switch must still do nothing for types other than 1, 2, 5 and 7. Type 2 must still open the course and then launch the mini program, as in case 7. I am not touching that fall-through. The `getActivity()` and `context` uses stay as they are. If the fragment is detached, those could be null, but that is outside this change.

A test should post a `RefreshLiveFinish` and check that the home handler runs and updates the live header. It should also check that posting a `RefreshCoursePlayer` no longer reaches that handler. A type-5 banner click should start `ADWebActivity` with the expected "id" extra, and so should a method-3 nav click. A banner whose android class name does not exist should leave the fragment running with no activity started.